In CalendarBundle, the local variable todayC names a datetime that is not today. It is the current time pushed forward by three hours plus an extra offset and snapped to a minute boundary, so the name misleads readers of the slot-initialization code. It should be given a descriptive name with no change in behaviour.

Right now todayC is built from currentDatetime.plusHours(3 + addHours), with the minute set to x and seconds and millis cleared. It is then printed through a "YYYY'-'MM'-'dd" formatter and an English "h:mm aa" formatter. Those two strings are re-parsed into cDForInitialization. So the value is the first bookable slot time, not "today". When addHours is 1 it can even fall on the next date, which makes "today" actively wrong. I'll rename it to firstSlotTime so the intent is plain.

This is a pure rename inside one block. The only uses are the two print calls right after the declaration, so those are the only places that change. The addHours and x logic, the formatters and the parse stay exactly as they are. No test needs to change, but an existing test, if any, should still show that cDForInitialization equals the expected rounded slot time, including the case where it rolls past midnight.